HybridWrapperActivity can crash, or behave erratically, in two situations. First, when it shares club info, it assumes the FrameworkApi instance always exists, and throws if that instance is absent. Second, when the activity is destroyed after the RSO back-press flag was set, its local broadcast receiver stays registered. That leaks the destroyed activity and may deliver broadcasts to it after it is relaunched. The activity should tolerate a missing framework instance and always release its receiver on destroy.

Right now the club-info block calls FrameworkApi.getInstance() twice without checking it, for setClubInfo and for setIonicEnabled(true), with a Timber log in between. If the framework has not been initialised, the first call throws a NullPointerException. I'll wrap the whole group in a single null check so all three calls are skipped together. I considered an early return instead, but the guarded block is the last thing in that branch, and a plain if keeps the surrounding flow unchanged.

In onDestroy, the receiver is unregistered only in the else branch, when rsoBackPressed is false. The comment claims the receiver "stays registered" on the relaunch path, but that cannot hold. LocalBroadcastManager registrations belong to this instance's broadcastReceiver, and the relaunched activity is a new instance that presumably registers its own. So the old registration just keeps a reference to the dead activity and can fire on it. I'll move the unregisterReceiver call ahead of the rsoBackPressed branch so it runs on both paths, and fix the comment to say only that the activity is relaunched in a cleared task. The log lines in each branch stay as they are.

It still needs a look whether broadcastReceiver is always registered before this code in onDestroy runs. Unregistering a receiver that LocalBroadcastManager does not know should be harmless. A test should destroy the activity with rsoBackPressed both true and false and assert the receiver no longer gets broadcasts. It should also start the activity with no FrameworkApi instance and assert that nothing crashes.